When the home page receives the super power, general mode setting, intelligent mode setting or advanced setting action, it picks the tag for the embedded view by a bare position in the shared tag array. Nothing ties the number 5, 6, 7 or 8 to the screen it is meant for. If that array is reordered or extended, these screens would quietly load under the wrong tag. I want each of these four cases to refer to its tag by what it means rather than by position, while showing the same screens as today.

In the action handling of HomePageActivity, each branch builds an Intent for its activity. The activities are SuperPowerActivity, the normal setting screen with the GENERAL or INTELLIGENT strategy, and AdvancedSettingActivity. Each Intent gets the hide-bottom display extra. Each branch then calls setActivityView with BaseIntent.ActivityViewIntent.TAG_INTENT at a literal index: 5, 6, 7 and 8 in that order. The tag decides which window in the ActivityGroup is reused or created, so a wrong index mixes up screens, and nothing at the call site shows which entry each number should hit.

The fix is to index TAG_INTENT through named constants on BaseIntent.ActivityViewIntent: INDEX_SUPER_POWER, INDEX_GENERALMODE_SETTING, INDEX_INTELLIGENTMODE_SETTING and INDEX_ADVANCED_SETTING. Keeping the names on the same nested class as the array keeps the position and its meaning in one place, so anyone reordering the array sees what depends on it. I could instead declare private constants inside HomePageActivity or add comments next to the literals. Either way the knowledge would still live apart from the array, and other callers would have to repeat it. I still need to confirm these constants exist on ActivityViewIntent. If they do not, they have to be declared there.

The main edge case is the values. Each constant must equal the literal it replaces, 5 through 8, and line up with the right TAG_INTENT entry. Otherwise this tidy-up changes which view is shown. The intents, their extras and the strategy values stay exactly as they are. I should also check whether other branches or methods in this activity still index TAG_INTENT with literals. Those are probably worth converting the same way, though this change only covers these four actions.

A test should send each of the four actions to the handler and check that setActivityView gets the same tag string as before. That means TAG_INTENT[5], [6], [7] and [8] for super power, general mode, intelligent mode and advanced setting respectively. A simple assertion that each named index equals its expected position would also catch a later drift.